The song screen activity does not build against the current code. It reads and writes the source-screen kind through an unclearly named helper pulled from an androidx loader package, turning an index into a value with a lookup array and back again. Several calls it makes also no longer match the search factory, the mode list fragment and the thumbnail repository. The activity should compile again using those classes' current entry points. The screen kind must keep the same saved and intent form, so existing intents and saved state still restore to the same kind.

Today the activity keeps `screenKind` as an int but never stores that int directly. When it reads `KEY_SOURCE_SCREEN_KIND` from the launch intent or from saved state, it indexes into `m_2.c(30)`. When it writes the extra in `onSaveInstanceState` and in the static intent builder, it converts with `m_2.b`. The comment above the read states the contract: the extra is an index into that array, and a value out of range throws. `m_2` comes from an import under `androidx.loader.content`, and its meaning is unclear from the name. That import is the main thing keeping the file from building cleanly, so I want to drop it.

The mapping itself is simple. The stored form is an index, and the in-memory form sits one above it. So I read with `getIntExtra(...) + 1` or `getInt(...) + 1`, and I write with `screenKind - 1`. I do the same in the intent builder, where the parameter is spelled `screenKing`. I am inferring that `m_2.c(30)` yields consecutive values starting at 1 and that `m_2.b` is its inverse. That fits how the code pairs them, but I should confirm it against how callers pass screen kinds before I trust it. The benefit of plain arithmetic is that the intent and saved-state format stays the same, so intents already in flight and restored instances still land on the same kind. The other option is to introduce a proper enum for screen kinds. That would touch every caller and the other screens that pass these values, which is far more than this fix needs.

There is one behaviour difference I need to be honest about. The array lookup threw on an out-of-range index. The arithmetic accepts any int and produces a kind that may not correspond to anything. The default of 0 still maps to 1, exactly as before. The comment still talks about `m_2.c(30)` and throwing. Once the lookup is gone that comment describes code that no longer exists, so it needs rewording, and whether a range check belongs here is worth a look.

The other edits track names that the collaborating classes probably use now. Free-word and artist searches go through `SearchFactory.createListFragment`, with the same arguments: factory, id 1 or 2, items, sort order, the three flags, and 48. The three numbered mode lists construct `ModeListFragment` directly with 1, 2 or 3 instead of calling a static factory. The official, detail and simple user song lists look up their `ContentItem2` through `ThumbnailRepository.instance.findItem` instead of `getSongList`. The null check and the `listType` checks for 1, 3 and 2 stay, so a missing list or a list of the wrong type still returns null and produces no fragment.

Before I settle on these, I need to check that `findItem` returns the same kind of item that `getSongList` did. The `listType` test relies on that. I also need to check that the `ModeListFragment(int)` constructor sets the same state the old factory did, for example arguments that survive recreation. A constructor that only sets a field would lose the value when the fragment is restored by the framework.

For tests, I would pin down a few round trips. Starting from a given `screenKind`, the intent builder and `onSaveInstanceState` should write `screenKind - 1`, and reading it back should give the original kind. An intent with no extra should yield kind 1. Each song-list mode should return null for an unknown id and for a wrong `listType`. The search modes should still build fragments with popularity ordering for free-word search and release-date ordering for artist search.